The database connection code in GestionErroresDAO reads its configuration with literal property keys: the URL, user, password and JNDI name for the connection. The rest of the error-management library is being moved off scattered string literals. This class should do the same, so each key is defined in one shared place and a rename or typo cannot quietly leave a null connection setting.

Right now abrirConexionBBDD reads three properties from the Properties object returned by Lan6ConfiguracionGE.getCurrentInstance().get(): "lan6.gestion.errores.url.conexion.bbdd", "lan6.gestion.errores.conexion.bbdd.user" and "lan6.gestion.errores.conexion.bbdd.password". It passes them to DriverManager.getConnection. abrirConexionBBDDPorJNDI reads "lan6.gestion.errores.jndi.conexion.bbdd" the same way. Each key is typed inline. A mismatch with the configuration file gives a null from prop.get and no compile error. Other classes such as EnvioMails, Lan6ConfiguracionGE and EstadisticasDAO are switching to the shared Constantes and Lan6ErrorGEConstantes classes, so this DAO should match them.

I plan to import com.pelvelia.lan6.utilidades.Constantes and replace each literal with a named key: URL_CONEXION_BBDD, USER_CONEXION_BBDD, PASSWORD_CONEXION_BBDD and JNDI_CONEXION_BBDD. Those constants need to exist in Constantes with exactly the current string values. If the values drift, connections fail at runtime and nothing flags it. I will not introduce a typed config accessor, because that is a larger redesign than this cleanup needs. The logic stays the same: the casts, the DriverManager call and the JNDI lookup are untouched. A test should check that each constant equals the old literal, and that both methods still resolve the same properties from a stubbed configuration.